Three small robustness problems in the main activity need fixing. The app must keep running on Android 13 and later, where registering a runtime broadcast receiver now requires stating whether it is exported. The loading window must not stay on screen after an XML menu fails to parse. And when another thread stops G-code sending, the sending loop must actually see that stop request.

The activity registers mBroadcastReceiver for FloatingWindowServices.ACTION_BACKGROUND with the two-argument registerReceiver. On TIRAMISU and newer, the platform expects an explicit exported or not-exported flag. Only the floating window's back button sends this broadcast, from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. Behind a Build.VERSION.SDK_INT check I pass that flag, and older versions keep the current call. The other actions in mFoundFilter are system Bluetooth broadcasts, and I leave that registration alone, though it probably needs its own look. In the XML loading path, the DocumentException catch calls closeXMLMenu but not closeLoadingWindow. If parsing fails, the spinner stays up, so I close it in the catch as well. I'm not sure the success path closes it, so that needs checking.

isStopSending is a plain boolean. It is probably set on the UI thread and read by the sending thread, so without volatile the reader may never see the change. Making it volatile fixes visibility and costs almost nothing. It does not make a check followed by an update atomic, but a stop flag doesn't need that. Tests should cover three things: the receiver registers with the not-exported flag on API 33 and up, a malformed XML file closes the loading window, and a stop issued during sending halts the loop.